The Sprite field called score does not hold a score. It is a classification value, and the value 3 marks solid obstacles. Those obstacles are updated first, even while paused or in dialog, and are checked for collisions. The name misleads anyone reading Engine, Player or Obstacle. Rename it throughout so its meaning is clear, with no change in behavior.

Today Sprite has a protected int score, reset to 0 in the constructor and in the reset path, and exposed through getScore(). Obstacle.load sets it to 3. Engine uses it as a classifier. updateActive skips sprites whose value is 3 or more. updateObstacles collects only those equal to 3 and runs them first, even while paused. findCollider casts any value-3 sprite to Obstacle. Player's overlap search also filters on value 3. No code reads the field as points, so the name score is simply wrong and invites someone to add points to it. That would be dangerous because findCollider does an unchecked cast to Obstacle.

I am renaming the field to category and the accessor to getCategory() instead of adding a second field, because a second field would leave two sources of truth. Every comparison stays exactly as it is: >= 3 in updateActive, != 3 in updateObstacles, == 3 in findCollider and Player. The doc comments in Engine and Obstacle also need updating so they say category. Since getScore is public, I still need to search the project for any other callers, or the build will break. There is no behavior to test beyond a clean compile. An existing check that an obstacle is found by findCollider and updated while paused would confirm nothing shifted.